The app's logging helper lives under the name Logger2 in the util package. The "2" suggests a second or temporary copy, but this is the only logger the code uses. Every call site, including the slideshow database, the export service, the music player, analytics and several activities and fragments, has to write Logger2.logError, Logger2.logWarning and so on, which reads as if another Logger exists somewhere. The helper should carry the plain name Logger so the code says what it means, and no behaviour or log output should change.

The helper is a small class in com.media.soltara.slideshow.util that wraps android.util.Log. It has static methods such as logDebug, logInfo, logWarning and logError. Some take an explicit tag, and the ones without a tag log under the class's own TAG, "Slideshow". The slideshow database class uses it in every catch block around its queries and transactions. It logs messages like "Error while trying to getRecent call from database" and "Error while trying to update call from database", next to e.printStackTrace() in most of those blocks.

Nothing here is broken at runtime. The problem is naming. "Logger2" implies a Logger that it replaces or sits beside, and a reader searching for the app's logger has to guess the suffix. Since this is the one logging facade in use, I want the class itself to be Logger. I'll rename the class declaration and move the file so the file name still matches the public class, which Java requires. I considered adding a Logger class that delegates to Logger2, or that Logger2 extends, to keep old call sites compiling. That would leave two names for the same thing, which is the confusion I'm removing. A clean rename of every reference is simpler while the call sites are all in this project.

For the database class the work is mechanical. I change the import from util.Logger2 to util.Logger and each Logger2.logError call to Logger.logError. I keep the TAG argument and the message strings exactly as they are, including the repeated "getRecent all calls" text, so logcat output stays identical. The method bodies, transaction handling, return values like -1 or videoId on failure, and cursor closing in finally all stay as they are. A few catch blocks skip printStackTrace, and I leave that as is too.

The same rename runs through every other user. These include MusicPlayer, ExportSlideshowService (progress, shutdown and cancel paths), MainActivity, SelectImagesFragment and MusicPrefs. Analytics in the app.collections package imports util.Logger2 explicitly, so its import changes too. AppOpenManager and MediaFileUtil call it without a visible import change, which probably means they reference it some other way, perhaps through a wildcard import or by sitting in the util package. Either way the identifier changes there as well. More files use it than these, so I'll grep the whole source tree for "Logger2", including any ProGuard or R8 rules that might keep the class by name, and leave no stale reference.

There is one edge case. Some file may already import or declare another class named Logger, such as java.util.logging.Logger or a library logger. In that file the simple name would clash or silently resolve to the wrong class. That is worth checking during the grep, and any clash would need a fully qualified reference. Some call sites, like onProgress in the export service, log routine progress at error level. I'm not touching levels in a rename.

No behaviour changes, so the real check is that the project compiles with no Logger2 left anywhere. A simple test could call Logger.logDebug or logError with and without a tag and confirm it doesn't throw. Under Robolectric, the test could also confirm that untagged messages still appear under "Slideshow" and that tagged ones keep their caller's tag.